OSUIAlertDialogBuilder has small readability problems. create() stores the built dialog in a temporary local before assigning it to mAlertDialog. findViewById results are cast explicitly even though no cast is needed. setTitle wraps an expression in redundant parentheses. The code should be tidied so it reads cleanly, with no change in behaviour. This is part of a wider cleanup across the codebase.

In create(), the builder sets up the custom title when either the left or right title button listener is set. It then calls super.create() into a local AlertDialog, copies that into mAlertDialog, applies OSUINativeShellUtils to it and returns it. The local adds nothing, so I assign super.create() directly to mAlertDialog. I keep the comment explaining that the title button lambdas read mAlertDialog when clicked. The field still has to be updated on each create(), so the lambdas see the latest dialog.

In setupCustomTitle, the cast on view.findViewById(R.id.alertTitle) is redundant because findViewById is generic and infers TextView from the assignment target. Probably only the compile SDK matters here, and it is worth confirming it is recent enough for that inference. In setTitle, the parentheses around mContext.getText(titleId) go. None of this changes behaviour: empty-title handling, visibility and text setting stay the same. Existing dialog tests only need to confirm that create() still returns the same instance stored for the button handlers.